SocketService imports a handshake type as org.b.e.h, and its inner SocketClient extends org.b.a.a_2. Neither name tells a reader which WebSocket library is in use. Both should refer to the library's real, descriptive class names, matching how other third-party references across the app are being named, so the socket code is readable and maintainable.

SocketService builds one SocketClient per connect call. That client extends a base class written as org.b.a.a_2, and the file imports org.b.e.h for the server handshake type. These names say nothing about what they are. From how the class is used, with a URI import, a connect-per-instance client and a handshake callback, they are probably the Java-WebSocket library's WebSocketClient and ServerHandshake.

I'll replace the import with org.java_websocket.handshake.ServerHandshake and make SocketClient extend org.java_websocket.client.WebSocketClient by its full name. The other files get the same treatment, with rx.functions.Action0, RxView, OnTabSelectListener and CropCircleTransformation. I'm only changing type references here. Overridden method names inside SocketClient still need a look, because they must match the real base class for the class to compile. The check that matters is a compile against the actual library jar, plus a quick connect and login run to confirm that the callbacks still fire.